When the server answers the add-relations request with an unsuccessful response, the reference screen stays stuck with its progress indicator showing and the user gets no message at all. The other network call in this view model likewise reports nothing to its listener on an unsuccessful response. Both should stop waiting and surface the server's status code and error message, so users know what went wrong.

In CustReferenceViewModel, the AddRelations post has an IConnectionListener whose onFailure clears showProgress, and whose onResponse only acts when response.isSuccess() is true: it calls DIYGlobals.updateListener.updateUI() and sets finishActivity. A response that arrives but is not successful falls through silently, so the spinner never clears and no snackbar appears. The comment above the call even documents this gap. The second request further down has the same shape: onResponse calls networkListener.onNetworkSuccess only on success and leaves the caller waiting forever otherwise.

I'll add an else branch to each. For AddRelations I clear showProgress and post "Error code " plus getStatusCode() plus getErrorMsg() to snackBarMessage, and I update the comment to say so. For the listener-based call I route the same text through networkListener.onNetworkError with a null second argument, matching how the catch block already reports. Separately, Log.e there is handed ex.getMessage(), which can be null; I'll wrap it in String.valueOf so logging itself can't throw inside the catch. Tests should check that a non-success response clears progress and emits the error text in both paths, and that success behaviour is unchanged.